The content-URI fetcher base class writes its Glide types as short, unclear names: `com.bumptech.glide.g_2` for priority, `d_2.a_2` for the callback, and `j1.a_2` for the data source. This makes it hard to read and to check against the Glide API. It should use Glide's real, public type names everywhere, the same as the other fetchers and Glide callers being updated with it.

In `l_2`, the method `d` takes a priority typed `com.bumptech.glide.g_2` and a callback typed `d_2.a_2<? super T>`. The method `f` returns `j1.a_2.LOCAL`. These names hide what the types are: Glide's `Priority`, `DataFetcher.DataCallback`, and `DataSource`. The asset-based fetcher `b_2`, the notification service, and the progress bar are moving to the full Glide names. If this class keeps the short aliases, the codebase is inconsistent. I will write the fully qualified names inline, `com.bumptech.glide.Priority`, `com.bumptech.glide.load.data.DataFetcher.DataCallback` and `com.bumptech.glide.load.DataSource`, so I don't touch the imports, which match `b_2`.

The behaviour must not change. `f` still returns `LOCAL`. The body of `d` is left alone: only `FileNotFoundException` is caught there, it goes to `callback.c`, and `p` stays unset. I still need to confirm that the class still implements the interface `d_2` is taken to be, and that `d` and `f` still override its methods after the signatures change. The build will catch any mismatch. A useful test would load a content URI and check that the reported data source is `LOCAL`, and that a missing file reaches the callback's failure path.